Several variables and parameters in the messaging and push code have names that say nothing or mislead. Examples are `new2Str` for the text of a message, `getToken_2` for reading the stored token, `last3ConferenceMessages` for a list that keeps more than three messages, and throwaway names like `x`, `remind_id` and `openemail`. I want them renamed so they say what they hold. Behaviour must stay the same. This matters because the notification code is hard to follow as it is.

In this service, both `notifyMessage` overloads take a parameter called `new2Str`. It is the message body. The toast uses it as "chatWith: new2Str", and it is also passed to `setContentText` on the notification. The eight-argument overload just forwards it to the ten-argument one. The name sits right next to `new2`, so a reader easily thinks the two are related when they are not. I'll rename it to `messageText`. That matches the name the Firebase listener already uses for the same value. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I'm leaving `new2` as it is, because its meaning is unclear and I don't want to guess.

The same cleanup covers the other files, all as pure renames. `getToken_2` becomes `getSavedToken`, and its callers in `onNewToken` and `pushRegister` need updating. `last3ConferenceMessages` is misleading because the loop shows up to 16 entries, so it becomes `conferenceMessages`, or `externalMessages` in the external path. In the response handling, `x` becomes `responseBody`. In the intent handling, `remind_id`, `remind_ids` and `openemail` become `dialogUserId`, `canceledIds` and `gotoPageCmd`. `getToken_2` is public static, so I still need to search the project for any other callers. Nothing observable should change. Existing tests only need to keep passing, and a build check confirms that no reference was missed.